The demo scene setup places the player on the ground facing the test village, but the player's hands are empty, so every demo run needs a manual step to get the weapon and select it. Also, after the village is built, the aim point is recomputed to the new ground height. When a tower stands at the target spot, the player ends up looking at the top of the structure instead of at its base. The demo should start with the ANNIHILATOR ready in the first hotbar slot, and the player should look at the foot of the tower.

Right now `setupScene` works out a shooter position and a target position from the spawn point and loads the area around the target. It calls `ArenaBuilder.buildAt`, then calls `groundAt` a second time on the target's x and z. Because the village has just been built, that second lookup probably lands on whatever now sits on top, such as the tower. `lookAngles` then aims the player upward at it. I want the view to stay on the original ground point at the foot of the tower, so I drop the recomputation and keep the target from before the build. That same `target` also goes into the returned `Scene`, so whatever uses it will now get the ground-level point too. I should check that callers don't depend on the higher value.

For the weapon, I put a new `class_1799` of `ModItems.ANNIHILATOR` into inventory slot 0 with `method_5447` and set the selected slot `field_7545` to 0, so it is in hand with no input from the user. I set the slot directly and don't add the stack to the inventory, because adding would pick any free slot and could leave the weapon unselected. Overwriting slot 0 throws away whatever was there, which is fine for a demo. All of this runs only when `player` is non-null, inside the existing check.

A test should confirm three things after `setupScene`: the main-hand stack is the ANNIHILATOR, the selected slot is 0, and the returned target's y comes from the ground lookup made before the build, not a point on top of the structure. The selection change may not reach the client on its own, so whether it needs syncing still needs a look.